In demo mode, if the demo keybox has no committed snapshots left and the user runs Obtain Key (or any action other than the one that needs no snapshot), the demo client throws internally but still reports the action as a success. The progress screen then shows a normal completion. Any exception during a demo action should instead end the action as a failure, so the UI shows "failed".

In run(), for any currentAction other than 3, the code picks a random snapshot with r.nextInt(snapshots.size()). With an empty list, nextInt throws. The catch block only prints the exception. The finally block then calls checkInterrupted(0), so unless the run was interrupted, the result is 0. It moves to state 6 and posts KEYBOX_CLIENT_ACTION_END as a success. The exception is lost as far as the result goes. I don't want to add a special empty-list check before nextInt. The wider flaw is that finally never learns that anything went wrong.

So I'll initialise resultCode to 0, set it to KBErrorCode.UNHANDLED_ERROR in the catch, and pass it into checkInterrupted in place of the literal 0. I still need to check how checkInterrupted treats a non-zero input. It probably keeps it, or puts an interrupt code in its place, and either way the result stays non-zero. Because of that, state 6 is skipped and the end event carries the error. The comments on both paths need updating. The test should delete all committed snapshots, run Obtain Key with a PIN, and assert that the progress screen reads "... failed" and not "Key obtained".